Background AsyncTasks in EmergencyHelper, and in other helpers across the app, are handed to an executor reached through the unclear name g.i.d.a.a(). This is hard to read and maintain. They should run on a clearly named, shared background thread pool, with no change in behaviour.

Right now EmergencyHelper starts two AsyncTasks with executeOnExecutor(g.i.d.a.a()). One clears the emergency flag for a session. The other loads ChatPostMessage items and hands them to callback.onMessagesLoaded in onPostExecute. The executor name says nothing about what it is, and the same call appears in MeetingNoticeHelper, AvatarHelper, OutFieldPunchLocationCallback and the mail helpers. So I'll point every one of those call sites at AppExecutors.getBackgroundExecutor() from common.thread.pool. Using a named accessor is better than editing each call site in some different way. It keeps one shared pool and gives it a readable name.

The task bodies, doInBackground and onPostExecute, stay the same. Only the executor they are sent to changes. I still need to check that getBackgroundExecutor provides concurrency that is at least close to what g.i.d.a.a() gave. Otherwise tasks that happened to run in parallel might now run one after another. I also need to grep for any remaining g.i.d.a.a() uses so nothing keeps using the old pool. A test should confirm that the emergency flag is still cleared and that onMessagesLoaded still fires on the main thread.